Code that fetches a module from the CEWE controller by class, or reads the project created for a given class, still has to cast the result back to the type it just asked for, for example `((CWMResources) ...getModule(CWMResources.class)).getFactory()` or `(CWProjectPostcard) result.get()`. These casts are noise, hide the real call chains, and move type mistakes from compile time to run time. Callers should get back the requested type directly, with no cast.

Right now most callers of `getCEWE().getModule(SomeModule.class)` wrap the call in a cast to that same class before using it, as in `((CWMResources) controller.getCEWE().getModule(CWMResources.class)).getFactory()`. The project-creation paths in `UIS_Development` do the same with `result.get()` after `create(CWProjectPostcard.class, ...)` or `create(CWProjectBook.class, ...)`. The class literal already fixes the type, so each cast only repeats it. A cast the compiler cannot check would also turn a wrong module or project class into a `ClassCastException` at run time. The clean fix is for these lookups to be typed by the class they are given, so the caller gets that type back. Adding small typed helpers per module would also work, but it would spread more code, while one generic return type covers every module and project class.

For the removals to compile, `getModule` and the result of `create` must return the requested type. I still need to confirm that their signatures do that and change them where they do not. Then I drop the casts at every call site: the postcard and book branches here, the `CWMResources` lookup in the design-category code, and the same pattern in the dialogs, views, editors and providers, including `CWMWorkspace` and `CWMCart` lookups and the `UIController` cast on `getController()`. Behaviour should stay the same. A compile of the whole project is the real check, plus a test that `getModule(CWMResources.class)` hands back the registered module and that creating a postcard or book still yields a usable project.